In the AI room, the code has no way to tell whether a question group on the video is the lesson's last one. The room needs to know this, for example to decide what follows once the student finishes that group. It should give the right answer for any group start time.

AiPlayerUtil is a small static helper. It finds the AI room's player and controller bar, gives an aspect ratio with 16:9 as the fallback, and formats clock strings. It knows nothing about the lesson's interactions. Those are now held by AISignalDirectoryManager, which groups the signals by their time in milliseconds. Its interactTimes returns the distinct group start times, sorted. Given that ordering, the last group is simply the final element, so a static isLastInteract(startTime) only has to compare against it. I don't need to scan the signals again, and I don't need a second list of times that could drift out of step.

There is one edge case. Before init, or when the lesson has no signals, the array is empty, so I check its length first and return false rather than index into it. The caller has to pass the group's start time in milliseconds, the same unit as the signal's time. A test should pin down three things: true for the highest time (20000 in the driver test's fixture), false for an earlier group such as 10000, and false when no signals are loaded. Callers probably live in the interact manager and still need wiring.